Each screen calls the printer helper by its own name to open the print setup screen: openPrinterSetting, openSettings, connectPrinter, connect, requestEnable. There are also duplicate names for printing and mode commands. These should be one consistent API, so the helper stops carrying a pile of duplicate entry points that are hard to maintain.

In this offline goods-out screen, the print check shows a toast and calls BluetoothPrinter.openPrinterSetting(this, false) in two cases: when Bluetooth is off, and when AppState.deviceId is empty. Otherwise it goes on to showUpdateDialogIfNeeded. openPrinterSetting is a one-line forwarder to openPrinterSettings, and it sits among several other forwarders (openSettings, openBluetoothSettings, connectPrinter, connect, requestEnable, printText, setMode). I want to drop those forwarders and have every caller use the real method, so each call here has to switch to openPrinterSettings with the same arguments. That keeps behaviour identical.

I am removing the aliases rather than keeping them as deprecated, because any call I miss then fails to compile instead of lingering. The same rewrite is needed in the other activities that use connectPrinter, connect, requestEnable, openSettings, setMode and printText. The saveConnectState-style forwarders probably stay for now. Nothing new needs testing beyond a clean build. It is still worth confirming that both branches still open the settings screen with finishOnConnect false.